The route view models, PostcodeAddressesViewModel among them, use unclear helper names for their null checks, their uninitialized-field errors and their coroutine continuation type. This makes the code hard to read and review. They should use the standard Kotlin runtime names, keeping the same behaviour, so the intent of each check is obvious.

PostcodeAddressesViewModel checks its constructor argument with a_2.g and uses a_2.o("postcode") when the postcode was never set before y1 runs. Its y1 takes a d_2 continuation. None of these names say what they do. Going by the call sites, a_2.g works as a not-null parameter check and a_2.o raises an uninitialized-property error. d_2 is the coroutine continuation passed straight to routeRepository.searchPostCodes. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Continuation from kotlin.coroutines. I'm renaming rather than adding local wrapper helpers, because the standard names are what readers already know and nothing has to be maintained in between.

The control flow stays the same. A null postcode still reaches the throw call followed by the unreachable "throw null", and a set postcode still goes straight to searchPostCodes. The same swap has to happen in the sibling view models: RouteDetailViewModel, RouteOptimiseViewModel (where a_2.m becomes Intrinsics.stringPlus), RecentSearchesViewModel, SaveRecentSearchViewModel (where q_2 becomes Unit) and RouteListViewModel. A test should check that calling y1 without a postcode throws with the "postcode" property name, and that a null repository is rejected in the constructor.